The My Pass detail screen, both the activity and its batch adapter, needs to build and work against the current shared resource library's helpers for image loading, URL compression and the card-click listener. The album cover in the header should still load from the compressed URL with 4 dp rounded corners. Tapping a card should still open its detail page in the web activity.

Right now `MyPassDetailActivity` registers the card listener with `setOnCardClickListener(...)`. It builds the cover URL with a top-level `addUrlZipParams(albumImg)` and calls `loadImage` with a `radius` argument. The resource library probably now exposes `addUrlZipParams` as a String extension, and `loadImage` now takes `cornerRadius` (and `placeholder`) instead. `MyPassDetailBatchAdapter` also seems to keep `onCardClickListener` as a plain property, so the setter call no longer fits. I want the smallest change that matches those shapes. I assign the listener object directly, call `albumImg.addUrlZipParams()`, and pass `placeholder = 0, cornerRadius = radius`. That mirrors how the adapter loads its row covers, so both covers behave the same. I still need to check what a 0 placeholder means in the helper; probably it means no placeholder image. The radius stays 4 dp converted through `DisplayUtils`.

The listener body stays as it is: type 1 versus other, then a route to "/OldProjectModule/WebActivity". The adapter needs matching edits: `cornerRadius`, `isGray`, and a mutable copy of `cardList` for `BatchForCardAdapter`. A test should serve a couple of passes, open the detail page, and check that the header cover and the rows render. It should also check that a card tap reaches the web activity.